In the order list, when a row view is reused for a paid order that is in none of the expected state combinations, it keeps the buttons of the order it last showed. An unpaid order's pay and cancel buttons can then appear on that paid order. Such a paid order should show no buttons.

In OrderNewAdapter.getView, the paid branch ("已付款") sets the four buttons only when the order matches one of three logistics/order-state combinations. Any other paid order falls through without touching visibility, so a recycled convertView keeps the previous row's buttons. I'm adding a final else that hides all four. The other branches already set every button explicitly, so a catch-all else fits the existing style. Resetting all buttons to GONE at the top would also work, but it would change the flow of every branch for no gain. The same leftover-state problem appears for orders with no goods. The count, total and item sub-rows stay as they were. So in this adapter, in RebackAdapter and in OrderTwoItemAdapter I set the count to "0", show the payment amount, and clear the sub-row layout.

The test adds a paid order and changes it to 待收货 / 已发货, which matches none of the three combinations. It takes the view of the unpaid row, which shows pay and cancel, and passes that view to getView for position 0. Then it asserts that neither the pay button nor the cancel button is shown.